The device property screen always labels the toy "已激活" (activated), even when the device has never been activated, so users get false information about their device. Only an activated device should show that label; an unactivated one should keep showing "未激活". This screen should also read the current user the same way other screens now do. Tests also need to reach the header layout and its background image.

Right now the device-info setup code sets mActivationStateTextView to green and writes "已激活" unconditionally. The comment I'm adding says setupViews already puts "未激活" there. So this unconditional overwrite is the bug: every device looks activated. The fix is to wrap the green colour and the "已激活" text in a check on LeConfig.isDeviceActivated. Then for an unactivated device the earlier text stays, and I don't set a second copy of the "not activated" string. I'm leaving the valid-until logic based on machine.activate alone. That flag and this label answer related but separate questions. Still, where LeConfig.isDeviceActivated gets set needs a look, to confirm it is current by the time this screen is built.

onResume still re-reads the user, and MAC_ID and PHONE_NUM are still set only when a user exists. But it fetches the user through getCurrentUser() instead of getUser(), matching RadioStationActivity and SpeakForYouActivity. I'm also adding static accessors for the head layout and img_headbg, following the existing getter pattern. They let Robolectric tests check the header. A test should cover both states: with the flag false the label reads "未激活", and with it true it reads "已激活" in green.